ThirdAdInfo and the other third-party ad entity classes check parameters and mark their default-argument constructors through helpers named f0_2 and u_2 in a package called fw. These names say nothing about what they do, and they tie the ad entities to that package. The classes should use the standard Kotlin runtime types for non-null parameter checks, equality, and default-constructor markers. The code would then read clearly and match the Kotlin-facing API (@JvmOverloads, @NotNull) these classes already expose. Behaviour must stay exactly the same.

Right now ThirdAdInfo imports fw.f0_2 and fw.u_2. It calls f0_2.p(requestLogId, "requestLogId") in the four-argument constructor and in the three-argument @JvmOverloads constructor. It calls f0_2.p(requestLogId, "<set-?>") in setRequestLogId. The synthetic constructor, which takes an int mask, ends with a u_2 marker parameter. The names are unclear. From their call shapes, p is a non-null parameter check that takes a value and a name, g (in the sibling beans) is a null-tolerant equality test, and u_2 is the marker type that tells the defaults constructor apart. These map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I'm swapping imports and call sites rather than writing null checks by hand or using Objects.requireNonNull. Those would change the exception type and message text that Kotlin callers get, and they would leave the marker type unresolved.

The parameter-name strings stay identical, including "<set-?>" for the setter, so any failure message keeps the same wording. The mask logic is untouched. Bit 1 gives methodHandleTime -1, 2 gives adFirmInfo null, 4 gives requestLogId "-1", and 8 gives eCPM null. The three-argument constructor still passes mask 8 and a null marker. That null is still accepted because the parameter type is just a reference type.

This cannot be done file by file. Any caller of the marker constructor must move to DefaultConstructorMarker at the same moment, or it stops compiling. The same swap goes into BaseCacheInfoFlowAd, InfoFlowAdRequestData, SearchTopInternalAdBean and UnionVipBannerAd. I still need to search the rest of the project for remaining fw.f0_2 or fw.u_2 uses. A test should pin down three things: passing null requestLogId still throws from both constructors and the setter, the mask defaults resolve as documented, and equals on the beans still treats two null fields as equal.